Uploading a picked video from the material upload screen is unreliable. Sometimes a video compresses but never uploads. When compression fails, for example because the file's metadata can't be read, the loading dialog stays up forever and the user gets no message. Files whose extension is in uppercase, such as ".MP4", can be misclassified by the type check. I want every successfully compressed video to be uploaded. I want a failed compression to close the loading dialog and tell the user "视频压缩失败". And the extension check should ignore case.

Right now the background runnable creates a MediaMetadataRetriever, reads width, height and bitrate with Integer.parseInt, then runs the compressor. The progress callback converts the percent to an int, sends a what=0 message, and only when intProgress equals exactly 100 does it send the what=1 message that triggers the upload. Any exception lands in a catch that only prints and logs. The retriever is never released.

There are two causes. First, the upload depends on the truncated progress value hitting exactly 100. If the last callback reports something like 99.9, or never reports a final 100, the done message is never sent. If 100 arrives more than once, the upload could start more than once. Second, a missing metadata key makes parseInt throw. The catch swallows it, the LoadingDialog opened earlier is never dismissed, and the user sees nothing.

For the upload, I'll send the what=1 message with videoOutCompressPath right after process() returns. process() appears to run synchronously on this thread, since the runnable simply continues after it. I'm inferring that, so it's worth confirming. The progress callback then only reports progress. I prefer this to loosening the check to something like >= 99, because a threshold could still fire before the output file is finished, or fire twice. I'll also wrap setDataSource and the three metadata reads in a try/finally that calls retriever.release(). The three ints are declared before that block so they stay usable afterwards. A parse failure still propagates to the outer catch.

In the outer catch, I'll post a runnable to mHandler that calls LoadingDialog.with(_mContext).dismiss() and shows the "视频压缩失败" toast. Posting matters because this code runs off the main thread and UI calls must happen there. I also need to check how the what=1 handler behaves if process() can return normally after an internal failure. In that case it would try to upload a partial or missing file, so the handler, or the compressor's error contract, still needs a look.

Separately, in the file-picking branch, the extension taken after the last '.' is lowercased before it's compared. Uppercase names then match the same types as lowercase ones. A path with no dot returns the whole path, same as before, just lowercased.

Tests should pin down four things. A video whose final progress is never exactly 100 still produces exactly one upload message after compression. A video missing the width, height or bitrate metadata dismisses the dialog, shows the failure toast and sends no upload. The retriever is released on both the success and failure paths. A file named with ".MP4" is treated the same as ".mp4".